The ads example app does not yet exercise interstitials the way a game would. It wires the game's interstitial listener directly onto the ad provider's interstitials provider. The interstitials service now needs to own that provider's events, so that it can forward them and pass revenue on to the rewarded service. The example should register the game's listener through the interstitials service instead. It should also walk through jobs T4 and T10: show the interstitial that was cached once mediation started at a location, then confirm that the next one is cached after the ad closes.

Right now AdsExample takes the TTPAdProvider and calls setListener on getInterstitialAdsProvider() with a printing game listener. The interstitials service is changing to call provider.setListener(this) when it is constructed and to relay each event to its own listener. Once that happens, a second setListener on the provider would push the service out, and the service would stop seeing events. The service forwards loaded revenue to the rewarded service, so that forwarding would be lost too. The example would also be wiring the game up in a way the real SDK no longer supports.

So the game listener has to go through the service. TTPServiceManager registers it under Interstitials.class, but the Interstitials interface probably has no setListener. I will fetch the service and cast it to TTPInterstitialsServiceImpl to reach the setListener the service gains. This is not the same pattern the example already uses for the rewarded service, which it fetches by its impl class. I can't use that lookup-by-impl approach here because the manager registers interstitials only under the interface. I'll keep the cast small and not widen the interface just for the example.

I also want the example to show the flow in action. I'll add a showInterstitial step after showRewarded. It prints loaded() on the provider, calls show with a "level_end" location in TTP_INTER_NORMAL mode, runs the looper for 100 as the rewarded step does, and then prints loaded() again. Showing goes directly through the provider, while the events reach the game listener through the service. That is exactly the path I want to demonstrate. There are some edge cases. If consent or mediation has not finished by this point, the first loaded() may be false. The second loaded() depends on the close callback and the reload finishing within the looper window, so the printed output has to be read with that in mind and not taken as a guarantee.

InterstitialsTest covers the provider's behaviour. A test should check that after the service is constructed, the game's listener (attached via the service) still gets onAdLoaded and the other events. It should also check that revenue still reaches the rewarded service, which proves the service is still the listener on the provider.